Activities across the app use bare numbers where Android provides named constants. The status-bar version check compares against 19, and toast durations are passed as 0 or 1. This is hard to read and draws lint warnings. The same behaviour should be expressed with the platform's named values.

In MyOrderActivity the status-bar view is set up only when Build.VERSION.SDK_INT is at least 19. The WeChat-not-installed message is shown with Toast.makeText(..., 1). Both numbers are correct: 19 is KitKat, and 1 is the long toast duration. A reader still has to know that, and lint flags the raw duration because makeText expects one of the annotated Toast constants. The fix is to use Build.VERSION_CODES.KITKAT and Toast.LENGTH_LONG. Both resolve to the same values, so behaviour is unchanged, including the >= boundary.

The same pattern repeats in many activities: MyCollectionActivity, OrderDetailActivity, SearchActivity, ConfirmOrderActivity and others. Each needs its status-bar check switched to KITKAT, and any raw 0 duration becomes Toast.LENGTH_SHORT, keeping short and long exactly as they were. I am not adding a shared helper, because each check is a one-line condition. Nothing needs a test beyond confirming the build compiles and lint stops warning.